The to-do widget's refresh and per-widget day tracking are touched from more than one thread. The delayed-refresh state can be seen stale across threads. It also survives after the widgets are disabled, so a later enable can start from leftover state. Reads and writes of each widget's displayed day can also interleave. The widget should refresh reliably and show a consistent day, and disabling should fully reset the refresh bookkeeping.

Right now sPreviousRefreshDate, sRefreshElement and sRefreshThread are plain statics. refreshRequest uses them to coordinate a delayed refresh, and that work probably runs on a background thread as well as the main thread. Without volatile, one thread may never see another's write to these fields. A refresh could then be scheduled twice or skipped. On the disable action, the code nulls the content observers, but sRefreshThread and sRefreshElement stay as they were. A widget enabled again in the same process could then reuse a stale thread reference or a leftover element.

I'll mark those three fields volatile and clear the thread and element in the disable branch next to the observer fields. setWidgetDay and getWidgetDay both read and update sToDoTime; getWidgetDay can compute and store a new value when the stored one is missing or older than TimeCursor.getNow(). I'll make both static synchronized so these read-then-write steps can't interleave. Volatile alone wouldn't make those steps atomic, and a full lock around the refresh flow seems heavier than needed. I still need to check whether anything else touches sToDoTime outside these methods. A test should check that disabling clears the refresh state, and that concurrent get/set on one id never leaves a mixed value.